The lazy-list building code for the lease list uses generic local names such as `obj` and `size`. Those names do not say what the value holds: the item count passed with the keys and content types could be for anything. Readers have to trace back to see that it is the number of sorted statuses, or of rows in the other list. The names should state their meaning, with no change in behaviour.

In `LeaseListContent2.invoke`, the parameter is called `obj` and is cast at once to the `B.i_2` scope named `lazyListScope`. Later, `size` holds `sortedStatuses.size()`. It is passed to `lazyListScope.f` next to `statusKeys`, `statusContentTypes` and the composable built from `composeHelper`. The nearby comment already says that all four refer to the same sorted order. The bare name `size` hides that it is the status count, which is the value that has to match the lists behind the keys and content types. I'll rename the parameter to `scopeArg` and the local to `statusCount`.

This is a pure rename. The cast, the `checkNotNullParameter` call, the sort with `SortComparator(0)` and the arguments to `f` stay as they are. `ListContent` has the same pattern, with `size` taken from `rows.size()`. I'll rename that one to `rowCount` and update its comment, which mentions the variable by name, so the two builders read alike. I still need to check that nothing else in these methods uses the old names. No new test is needed. Existing list rendering tests, if there are any, should still pass unchanged: one status item per sorted status and one row per lease row.